Application panels call the options file with setter names it does not provide, such as setBooleanValue for the navigation-bar option, so that code does not compile against it. The options file should accept those calls and store the values exactly as its existing put methods do.

The options file stores values through putValue and putBoolean. The application panels use other names for the same operations. In the cataloging panel, the View menu's Navigation Bar "None" action calls setBooleanValue on the user options. The other names are setValue with a string or a boolean, putBooleanValue and setBooleanValue. I could rename every call site to the put methods, but the calls are spread across many panels, and some of those files are changing for other reasons too. Adding thin aliases in the options file is smaller and less risky.

Each alias forwards straight to putValue or putBoolean, so it adds no new logic and inherits their behaviour. The setValue name is overloaded for String and boolean. A String argument goes to putValue, and a boolean goes to putBoolean. A test should pin down two things. A value written through each alias must read back the same as one written through the put method. The string and boolean setValue overloads must also pick the matching storage method.